After the push device registers, the stored tag is sometimes never delivered to the server. If the init device id has not arrived yet, the tag stays pending forever when the token is unchanged. Tags the server never acknowledged should keep being retried at each registration.

In the register onSuccessful callback, addTag runs only when mTagInfo has a blank tag device token or a token that differs from the new one. The old comment says the token is recorded only with the tag the server answered for. The comment also admits that addTag just logs when the device id from init has not arrived, leaving the tag pending. The gap: if the token already matches but the server never answered, no later registration re-sends the tag. So I'll also re-send whenever mTagInfo.getId() is not positive, using a missing server id as the sign that the tag is unacknowledged.

I'll also set the token on mTagInfo right away, before addTag, so a token change is recorded even if addTag bails out. The id check still forces a retry until the server replies. It's worth checking whatever sets the id on success, to confirm it stays positive afterwards. A test should pin down three cases: matching token with id 0 calls addTag, matching token with a positive id does not, and a changed token updates the stored token.